The port security wizard page (PortSecurityPanel3) no longer builds against the reworked wizard framework. Other panels such as the QoS queues, VMPS and NTP authentication pages are being moved to the framework's new method names, and this page still calls the old ones for titles, sections, feature checks, listener registration and field error state. It needs to compile and behave as before: the same title with the interface name, the same combos depending on whether the device offers portsecurity_actions, the same address limit, and an earlier range error still cleared on each change.

Today buildContent sets the page heading with setHeading, attaches its FormSections through addSection, checks the device with supports("portsecurity_actions"), hooks each combo and the max-address field with addListener(this), and registers itself with registerVisitor(this). onSectionChanged clears a previous range error through setError(false, ...). These are the old framework calls. The framework now uses setTitle, addVisitor, hasFeature, addListener for both listener kinds, and finishEdit for ending a field's edit state. The sibling panels are moving the same way: QosQueuesPanel goes from supports to hasFeature and from markSaved to finishEdit, and VmpsPage goes from addField to addVisitor.

I am doing a direct rename rather than adding wrappers in the base class that keep the old names. Wrappers would leave two vocabularies in the framework, and the other panels are already being converted in place. This page has no logic of its own tied to the old names, so renaming each call keeps its flow exactly as it is.

The one tricky point is addListener. Now that one name takes both a SectionListener and a Visitor, and the panel probably implements both, a plain addListener(this) is probably ambiguous. So every combo and field registration gets an explicit (SectionListener) cast, and the former registerVisitor(this) becomes addListener((Visitor) this). VmpsPage is being converted with the same casts. I need to make sure no cast is swapped: the per-field hooks must stay section-change listeners, and only the panel-level registration should be the visitor. Getting this wrong would still compile but would route events to the wrong callback.

Behaviour must stay as it is. A single selected interface still gives "Port Security Configuration - " plus its name, and anything else gives the bare title. With portsecurity_actions the action combo is added, and maxAddressLimit is "128" for AbstractCatalystDevice and "132" otherwise. Without the feature, the trap and shutdown combos are used with "132". The max-address title is still built from that limit. The onSectionChanged call keeps the same false flag and the same message text, so only the method name changes there. I still need to check that finishEdit(false, msg) on a StringField means what setError(false, msg) meant, namely that it clears the error rather than marking the field saved. QosQueuesPanel passes true to it after saving, which suggests the flag carries that meaning.

For tests, I want to check that the panel compiles and builds. The title should carry the interface name only when exactly one row is selected. A device with portsecurity_actions should show only the action combo, and one without it should show the trap and shutdown pair. The limit should be 128 only for a Catalyst device with the feature. Changing any combo or the address field should reach onSectionChanged, and the panel should still be visited as a Visitor. Any other callers of this panel that use the old names still need a look.